The listener interface nested in OyeController is misspelled "UpdateListner", and every controller, the list fragment, and anyone implementing it has to repeat the typo. Correct the spelling to UpdateListener everywhere so the public API reads properly and is easier to find.

The nested interface in OyeController is declared as UpdateListner. Its name also appears in addUpdateLister, removeUpdateLister, the abstract getUpdateListeners, and the inform* loops. NotificationsController keeps a static ArrayList of that type, shared by all instances, and overrides getUpdateListeners with it. MessagesController does the same, StatusesController keeps a non-static instance list of that type and overrides getUpdateListeners with it, and OyeControllerFragmentList implements the interface. Renaming only the declaration would break each of these, so the rename has to cover all of them together. In this file that means the static field type, its lazy creation in the constructor, and the override's return type. The null check and the shared static list stay as they are.

I am leaving addUpdateLister and removeUpdateLister alone. They are misspelled too, but renaming them affects every caller and belongs in a separate change. I still need to search the project for any other implementers or references to the old name, such as anonymous classes. There is no behaviour to test. A clean compile is the check that the rename is complete.